The search fragment still imports Analytics from the old global package and DividerItemDecoration from a decoration subpackage. Those classes now live elsewhere after the package reorganisation, so this file fails to compile until its imports match the new layout.

The fragment uses SearchContract and SearchPresenter and extends SwipeBaseAdapterRecyclerViewFragment. It also relies on Analytics and on DividerItemDecoration for list dividers. Both imports point at packages the reorganisation is moving away from: com.solsator.fitzero.global for Analytics and ui.widget.decoration for the divider. Most sibling files are switching Analytics to common.analytics, and the user-list fragment is switching DividerItemDecoration to ui.widget. Two adapter files point at common.helper.Analytics instead, so I should confirm which package actually holds the class. I'll follow the common.analytics majority here.

The fix is to repoint these two imports and leave everything else alone. I don't need wrappers or aliases in the old packages, because every caller is being updated at the same time. Call sites should compile unchanged, assuming the moved classes keep their APIs, and that still needs a check. A full project build is the real test. A quick check that search still sends its analytics events and draws its dividers would confirm nothing changed at runtime.